When a video in the dynamic square starts playing, its visibility (first-frame image hidden, pause icon hidden, video view shown) is applied again half a second later. That delayed update still fires if playback has moved to another item. It then changes the views of an item that is no longer the active one. The delayed update should only touch the video that is still current.

Right now, when playback starts I hide playPageIv and playPlayIcon and show playVideo. Then I post a lambda on BelvetiaZyBaseAgent.HANDLER that does the same three calls again 500 ms later. The lambda captures the views that were current when it was posted, and it never checks whether they still are. If the user scrolls or taps another video within that window, the class's cached this.playVideo now points at the new item. The stale callback then forces the old item's video view visible and its first frame and pause icon hidden, which can leave that cell in a playing look.

The smallest fix is an early return inside the lambda when this.playVideo no longer matches the captured playVideo. Identity comparison is enough because the cached field is what marks the active player. I could instead remove pending callbacks when switching videos. That needs a stored Runnable reference and a look at every place that changes the cached video, so the guard is less invasive. A test should switch to a second video before 500 ms pass and check that the first item's views are left alone.